When several threads call get on BasicCacheManager with the same new key at the same time, each can end up with a different BasicCache instance, and one overwrites another in the map. Callers need one shared cache per key, even under concurrent access.

Right now get reads cacheMap, and if nothing is there it builds a new BasicCache, choosing hard or soft mode through HardCacheList.contains, then puts it. That check-then-act sequence is not atomic. Two threads can both see null, both build a cache, and both put. One caller then holds a cache that is no longer in the map, so its entries are lost to everyone else. Depending on what kind of map cacheMap is, probably a plain HashMap, unsynchronized concurrent puts could also corrupt it.

I'll wrap the lookup, the construction and the put in a synchronized block on cacheMap, so the first thread creates the cache and later ones get that same instance. Swapping in a concurrent map's putIfAbsent would still build throwaway caches, so locking keeps it simple. Any other code that touches cacheMap probably needs to lock on the same object, and that still needs a look. A test should have many threads request one new key at once and check that they all get the identical instance.